Several SDK callback overrides in the card-reader integration still use meaningless parameter names like `s`, `b` and `p0`. This makes the code hard to read, and log lines that interpolate these values give no hint of what they carry. The parameters should get descriptive names that say what each value is. Behaviour, log text and the errors reported to listeners must stay exactly the same.

In BBDeviceInterfaceImpl, both anonymous listeners override `onError(error, s)`. One is the Bluetooth scan listener, which reports `BT_SCAN_ERROR`. The other is the device connection listener, which reports `DEVICE_CONNECTION_ERROR`. Each logs `s` and builds the PoskitError message as "$s ($error)". The `s` is the human-readable error message, so I'm renaming it to `message` in both and updating every use in the log call and the PoskitError text. Kotlin matches overrides by signature, not by parameter name, so the override still compiles. The only cost is a possible warning about names that differ from the supertype, which is acceptable. The output strings don't change, and nulls still render as "null" through the templates, as the existing comments note.

The same cleanup applies elsewhere. In BBSDKManager, `s` becomes `tlv` in the TLV-carrying callbacks `onRequestOnlineProcess`, `onReturnBatchData` and `onReturnReversalData`. `b` becomes `isSuccess` in `onReturnCancelCheckCardResult`. In PaymentRepo, `p0` becomes `availableTracks`. Because this is a pure rename, no new tests are needed. Existing tests that check the error message format "message (error)" and the two error codes should pass unchanged.